Several local variables across the live, moment and home modules carry meaningless numbered names such as `content2`, `cacheMgr2`, `aInfo1` and `bannerList2`. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the danmaku controller's noble-honor branch, the spannable built by applyNicknameColor is called `content2`. Nothing about the number explains that it is the noble message text. If the medal is not loading, that text goes straight onto pendingQueue with priority 3 and skips the size limit in enqueue. I'll rename it to `nobleHonorContent` and leave the expression and its one use unchanged. The same pattern shows up elsewhere. `cacheMgr2` actually holds an IAuthCore, so it becomes `authCore`. The kick-case replay variables become `isAnchorKick` and `replayInfoKick`. The moment JSON becomes `momentJson`, the second banner list becomes `secondBanners`, and `topicAdapter2` becomes `topicAdapter`.

This is a pure rename, so the main risk is shadowing or clashing with an existing local in the same scope. Before settling on each name, and especially `topicAdapter` and `authCore`, I still need to check for that. Every use site has to move with its declaration. No new tests are needed, and compiling plus the existing tests should confirm that behaviour is unchanged.